The parental-control settings test checks that enabling or disabling the PIN updates the stored state. It does not check that the on-screen switch agrees. A regression where the toggle shows the wrong position after the PIN dialog would pass unnoticed. The test should also verify the switch state.

Right now the settings test types "1234" and confirms with the enable button. It then asserts that ParentalControl.INSTANCE.getParentalPin() returns "1234". After disabling, it asserts that isPinSet() is false. Those checks cover the model only. The switch on the settings screen can drift from that state, for example if the dialog's result never refreshes the preference UI or the listener vetoes the change. The user would then see a toggle that lies. So after each dialog confirmation I want to locate the switch and check its checked state: true after enabling, false after disabling.

I'll find it by searching main's window decor view for a SwitchCompat through Screens.find. That means importing androidx.appcompat.widget.SwitchCompat. I'm assuming the parental-control switch is the first or only SwitchCompat in the hierarchy. That probably holds for this screen, but if other switches appear later the lookup would need narrowing. No production code changes as part of this test work.